Particle colour fading picks the wrong colours. The modifier's value runs from 0 up to the colour list's size minus one, but the colour lookup treats that value as a fraction and multiplies it by ten. As a result, particles hit the last colour almost immediately. Each whole step of the value should select the matching list entry, so particles fade evenly through the whole list over the modifier's duration.

The constructor sets the value span from 0f to fadeColorList.size() - 1 over pDuration. That means the value handed to getNextColor already counts list positions. getNextColor, however, floors percentageDone * 10 to get the index. For any value of 1.0 or more, that is at least 10, so a list of ten or fewer colours gets clamped to its final entry. Everything from a value of 1.0 onward collapses into the last colour, and the intermediate colours only flash by during the first step. The existing comments even admit the clamping. The fix is to keep the span as it is and floor the value directly, so 3.7 selects entry 3. The other option, reshaping the span to 0 to 0.1 × something, would tie the behaviour to a ten-colour assumption for no reason.

The clamp at fadeColorList.size() - 1 still matters. The end value equals exactly size - 1, and it guards against any float overshoot. A single-colour list gives a span of 0 to 0, which should still yield index 0. The callers that build the list probably need no change, but that deserves a look. A test should step a list of, say, four colours through the span and check that indices 0 through 3 each appear in order, and that the last entry is selected only at the end.